When a non-production fee allocation row's allocdim holds only one field name, such as "a", the importer copies nothing onto the allocation record. Only lists of two or more names, like "a,b", get copied. A single allocation dimension should be copied just like several.

Right now the code reads allocdim from the row and splits it on commas. It only loops over the names and sets each one on nonProdAllocDyn when split.length > 1. The comment even says this: a lone name copies nothing. Since split on a non-empty string with no comma gives one element, any single-dimension configuration is silently ignored. The allocation record then lacks the dimension value it was supposed to carry. I see no reason in the surrounding code for needing two or more names, so it looks like an off-by-one rather than intent.

The fix is to loosen the check to split.length > 0 and update the comment. I'll keep the existing per-element isEmpty guard, so entries like "a,,b" or ",a" still skip blanks. A name missing from rowMeta is unchanged by this and probably still needs a look. A test should show "a" now copies field a, "a,b" still copies both, and an empty allocdim copies nothing.